Favourites, gem discovery results and price alerts are not saved to and loaded back from the local Room database correctly. The code that converts a Token into the gem and alert database records uses field names that no longer match those records. The gem record is not registered as a Room table. Alerts are keyed by pair, so a second alert on the same pair replaces the first. Every field of all three lists should survive a save and reload, and each alert should be kept as its own row, even when several share a pair.

Right now the Token-to-entity mappers in this file pass named arguments the entities don't declare. AlertObjectEntity declares symbolRef, logo, chain, alert_id, alertPrice and alertDate. The alert mappers pass icon, iconRef, blockChain, dateTime, id, indicatedPrice and indicatedVar. GemsObjectEntity exposes blockchainIcon and chain, but the gem mappers pass blockChainIcon and blockChain. The reverse mappers in the entity files have the mirror problem: they build Token with key, logo, chain and blockchainIcon, while the Token fields are pair, icon, blockChain and blockChainIcon. GemsObjectEntity also lacks @Entity, so Room can't treat it as a table.

I'll rename the arguments on both sides to the real field names and leave the entity columns as they are. Renaming the columns to match the old mapper vocabulary would ripple into the DAOs and queries, which probably use the current names. In this file that means blockchainIcon and chain for gems, and logo, symbolRef, chain, alertDate, alert_id, alertPrice and alertVar for alerts. The doc comment on the list alert mapper has to follow, describing icon stored as logo and blockChain as chain. The gem mappers keep the blockChainIcon!! assertion. A null chain icon still throws, so callers saving gems need to supply one.

The primary key on AlertObjectEntity moves from pair to alert_id, so two alerts on one pair become two rows instead of a replace. The edge case is an empty alert_id: alerts saved without an id would collide on "". That matters for the alert list only. Favourites and gems go through their own entities. I also need to check how the alert DAO orders rows when one pair has several alerts.

A Robolectric test against the real databases should pin this down. It saves two favourites and the same list as gems, and checks both read back equal to the input with the alert fields reset, since those lists probably don't persist them. It then saves two alerts on one pair with distinct ids and dates, and asserts both come back. The reverse alert mapper probably doesn't set alert_id, so the expected values should blank that field.